The screen lifecycle hooks on the widget classes have names that say the opposite of what they do. `isReady()` sounds like a harmless yes/no check, but calling it sets the screen up. `onShow()` sounds like a "screen became visible" callback, but it tears the screen down and releases its resources. Anyone switching screens has to remember this, and the comments already have to explain it. I want the setup and teardown hooks named for what they actually do, on every screen and at every call site. Runtime behaviour must stay exactly as it is now.

Today every screen subclass overrides two package-private hooks from AbstractWidget. In GameState, `isReady()` returns the result of `initGame()`, and `onShow()` calls `releaseGame()`. Other screens follow the same pattern: UnitMenuState calls `initStateData` and `releaseResources`, SaveMenuScreen calls `initScreen` and `exitScreen`, and GameOverScreen calls `initialize` and `release`. Many screen switches do the same thing. It stores the current widget in `previousWidget`, gets a new one from StateFactory, and then calls `isReady()` on it, ignoring the return value. GameOverScreen and StateScript call `onShow()` on a GameState only to free it before moving to the menu.

The root problem is naming. `isReady` reads like a side-effect-free query that could be called twice or skipped. `onShow` reads like an event fired on display, not a teardown. The SaveMenuScreen comment on `exitScreen` has to spell out that it is "called both as onShow and when leaving". That is a sign the name is working against the reader. Names that match the behaviour are `init()` for setup and `dispose()` for teardown.

I will do a plain rename and not add wrappers or keep the old names as deprecated aliases. Two names for each hook would keep the confusion alive, and nothing outside the project should depend on these package-private methods. I am leaving the signatures alone, including the boolean return of the setup hook and the package-private visibility, so only the names change. I am also not changing what each override delegates to. That includes NpcMixtureState, whose teardown hook calls `showStartup()`, which is an odd pairing, but moving it is a separate question.

The main risk is a subclass that gets missed. GameState and StateAnalysis mark their overrides with @Override, so the compiler will catch them. UnitMenuState, SaveMenuScreen, GameOverScreen and NpcMixtureState do not. If the base declarations in AbstractWidget are renamed and one of those screens is not, it will quietly become an unrelated method, and the base version will run instead. So the abstract declarations in AbstractWidget probably need renaming in the same step, and every subclass has to be updated together. Adding @Override where it is missing is cheap insurance. I also need to check that no subclass already has its own `init` or `dispose` method that the rename would collide with. The call sites to update are the switches in GameState, SaveMenuScreen, GameOverScreen, NpcMixtureState, UnitMenuState and StateAnalysis, plus Ticker's widget swap, the menu transition on code -5, and StateScript's cleanup of the previous GameState. Any other screens and call sites still need a project-wide search.

StateScriptTest calls `isReady()` on the script, on the result state and on the game, so it has to move to `init()`. The tests should confirm that nothing changes in behaviour. After `init()`, a freshly created battle or result state should be in the same initialised state as before, and the NpcMixtureState cast should still succeed. After `dispose()` on a GameState, its game resources should be released just as `onShow()` released them before.